Reopening a saved application breaks the demonstration plan and leaves gaps elsewhere. The plan's year columns can keep stale years that are wider than the operation's own dates, so amounts may land under the wrong year. The hidden parish code may not come back for the chosen parish. The page-level check for the demonstration plan page ignores the plan table's own errors, such as an end date before the start date. In the dissemination plan, choosing a description, sector or area shows the text but never stores its code. The plan should reopen with the operation's years, its amounts and its parish codes intact. The page check should report the plan's errors. The three dissemination choices should carry their codes.

Today `validar_pg` on the demonstration plan page collects only two groups: `ProjInd.validar_2` for the date limits and `LocalInd.validar` for the location table. The plan table's own checks, `validar` and `validar2` on `CBTabela_PlanoDem`, run only when someone calls them directly. So `App.valida("PlanoDemonstracao")` never says that row 1's end date comes before its start date. I'll add a third group that feeds `validar(null, caption)` into `validar2`, captioned with `jLabel_Design`'s text, the same way the location group takes its caption from a label. The existing test in `validarPlanoEDespesas` then moves from calling `p.validar` to going through the page, and it should expect the row prefix "Linha 1 - ".

In `CBTabela_PTrabalho.on_update`, the only branch is for tags starting with "h", which keeps h1 as the sum. Picking `des_d`, `sector_d` or `areas_d` fills the visible text, but the hidden `des`, `sector` and `areas` columns stay empty. I'll resolve each code in `on_update` with a lookup on `plano_div_des`, `plano_div_sec` and `plano_div_area`, next to the existing totals logic. The other option is to fill the codes only at save time. I'm not taking it, because validation and anything else reading the row in memory would see blanks until then. The test switches to Workshop, Floresta and Ambiente and expects the codes "2 3 4". It keeps the h1 total and an empty `validar` result.

The reopening problem is the largest part. The new test saves a plan for an operation running from 2010-01-01 to 2013-06-30. Before reopening, it calls `on_update_limites(2009, 2014)`, which leaves the plan holding years the way a freshly started program might. After `CandidaturaFileTest.editar(n)`, the column labelled by `ano0` must read 2010 and `ano3` must read 2013, and there must be no `ano4`. The amounts must stay where they were: 1000 in `ano0` of row 0 and 700 in `ano2` of row 1. So loading has to rebuild the year columns from the operation's dates before the rows are filled in, not after. The load path still needs a look to see where the limits get applied in relation to reading the XML.

Parishes are the second half of that test. Row 0 is Aveiro and Glória, and row 1 is Porto and Bonfim. The combo is populated per row through `_filter_populate_freguesias` before the parish text is set. On reopening, `freguesia` must hold 010505 and 131202, and `freguesia_d` must still read Glória. In `CBTabela_PlanoDem` I also plan to change the column kind for `freguesia_d` from 3 to 2. What those kinds mean exactly is unclear to me, so I still need to check how the table treats that column's editor on reload.

Some edge cases matter here. The operation ends mid-2013, so 2013 must still count as a year of the plan. The stale limits cover more years than the operation does. The second row carries values only in the later years. The test saves again at the end, so a second save after reopening must not fail.

Related tests in other files cover things in the same spirit: the promoter's independence flag and its document flags surviving a reopen, and amount editors with their alignment. None of those affect the logic here beyond the shared helpers.